Board deep links do not work yet. Today the app has only one board, the home one. It always loads the "board" info system and cannot open any other board from a link. Opening eshop://board/<name>/ or eshop://catalog-board/<name>/ should show that named board with its own sections. The catalog-board variant should be marked as opened from the catalog. Marketing can then link pushes and banners straight to themed boards such as games.

Right now BoardsUseCase takes Unit and always asks GetStaticInfosystembynameByInfosystemname for "board". BoardPresenter has no constructor argument and runs its executor with nothing. So whatever way the user reaches the screen, they get the home board. The fix is to make the board name the use case's parameter, with the home board still passing "board". BoardPresenter then takes a boardId and executes with it. I prefer this to a second use case or a per-board subclass because the load-and-map logic is the same for every board; only the info system name differs. The fragment's args need the board id and a flag for whether it was opened from the catalog. Deep-link parsing in MainActivity has to map both the board and catalog-board hosts onto them. The home tab must keep passing "board".

The test should launch MainActivity with a "u" extra. For eshop://board/games/ it should wait for the banner and check BoardArgs("games", null, false) and the section title "Игры". eshop://catalog-board/games/ should give the same args with the flag set to true. Separately, push notification PendingIntents should carry FLAG_IMMUTABLE, and that test asserts it.